The GL bridge interface that `VanillaGlHelper` implements is being renamed across the bridge layer, along with other bridge types such as the renderer and entity bridges. `VanillaGlHelper` still refers to the old `GlHelper` name, so it would not compile against the renamed interface. It should follow the rename and behave exactly as before.

Right now `VanillaGlHelper` imports `GlHelper` from the shared bridge package and implements it. Its `bridge$isFramebufferEnabled` simply delegates to `OpenGlHelper.isFramebufferEnabled()`. The interface in that package is being renamed to `HOHOHRIHCIICROCRCRIIOCCHC`, a name whose meaning is unclear. This matches the sibling `LunarLivingEntityRenderer`, which moves from `LunarRenderer` to `RenderHooks` in the same package. Three references here need to follow: the import, the `implements` clause, and the `{@link}` in the class Javadoc, which would otherwise point at a type that no longer exists.

I could keep a `GlHelper` alias that extends the new interface, but the neighbouring files rename their bridges outright, and two parallel types would only confuse callers. The class name `VanillaGlHelper` and its `bridge$` method names stay as they are. I still need to check that the renamed interface declares the same method signatures. I also need to check for other places that still hold a `GlHelper`-typed reference, such as where this implementation is registered.

A test should check two things. A `VanillaGlHelper` instance must be assignable to the renamed interface. Its `bridge$isFramebufferEnabled` must still return the same value as `OpenGlHelper.isFramebufferEnabled()`.